Starting the app through the test driver now triggers push registration from the splash screen. On a Robolectric host without Google Play services, this could show Play's error dialog and derail the driven flow. Tests need the splash to continue cleanly to the first real screen.

AppDriver.startApp builds SplashActivity with Robolectric, calls setup, and follows it to whatever screen it opens. Splash's startApplication is about to call MTGCMNotificationManager.getInstance().updateGCM() before routing the user. Under Robolectric there are no Google Play services, so that call may put up Play's error dialog. That would stop the flow the tests rely on. By the comment I am adding, the manager probably skips registration quietly when it detects an emulator, and the build fingerprint is likely what it checks. I still need to confirm that in the manager.

So before building the splash I set the fingerprint with ShadowBuild.setFingerprint("generic/robolectric"), which reads as an emulator. I prefer this to stubbing the manager or adding a test-only flag, because production code stays unchanged and the path under test is the real emulator path. Robolectric probably resets shadow state between tests, but I should check that. A test should pin down that startApp still reaches the expected first screen and that no Play dialog shows.